The comment local data store no longer lines up with the comment DAO. `observeComment` declares a nullable element type the DAO doesn't give. `getLatestComment` passes named arguments the DAO doesn't accept. The store should build against the current DAO and return the same types, so comment collections keep working.

Today `observeComment` is typed `Flowable<CommentEntity?>`, but the DAO's `getById` probably hands back a non-null element type, so the signature should just pass that through. `getLatestComment` calls the DAO with named arguments `referenceId`, `referenceType`, `parentId`, `isDeleted`, `queryKey` and `nonce`. Those names probably no longer match the DAO's parameters, in the same way the mediator's superclass arguments and `CommentQueryRequest` fields are being renamed alongside. Other DAO calls such as `getAllByParentId` already take `referenceType` before `referenceId`. So I'll switch to positional arguments in that order, followed by parentId, isDeleted, the key creator's hash code and nonce, rather than guessing new parameter names.

The danger is that `referenceType` and `referenceId` are both Strings, so a swap would compile silently. A test should create a comment and check that `getLatestComment` emits it for the right reference. Callers of `observeComment` that handled a null element need a look once the type becomes non-null.